The parameter names in PredicatePair's constructor and its and/or methods are generic ("predicate", "predicate2"). They don't say which argument becomes `first` and which becomes `second`, or that the method argument is the other operand. The names should show that, for readers and for IDE hints.

Today the PredicatePair constructor takes `predicate` and `predicate2` and assigns them to the public fields `first` and `second`. The `and` and `or` overrides take a parameter called `predicate` and pass `this` along with it to PredicateCombinators. The behaviour is fine. The problem is that the names say nothing. A caller looking at the signature can't tell the order without reading the body, and "predicate" in `and`/`or` hides that it is the right-hand operand. I'll rename the constructor parameters to `first` and `second` so they match the fields, and rename the combinator argument to `other`.

This is a pure rename with no change in behaviour. Java parameter names aren't part of the call signature, so callers elsewhere probably need no edits. Any Javadoc that mentions the old parameter names would still need a look. The assignments now need `this.` to tell a field from a parameter, and they already use it. No new test is really needed. Existing tests that check `first`/`second` order and the and/or delegation should keep passing.